The helpers for laying out a tab strip and placing a child actor in its container have different names depending on the screen. One screen calls a tab panel's layout `arrange`, another `layoutButtons`. Placing an actor in its parent is `register` in one place and `setup` in another. The task dialog still uses the old names. The project is moving to one set of names for these operations, and the task dialog should match it. The goal is to make the code easier to read and to stop callers drifting apart again. Behaviour should not change.

The task dialog builds a `TabPanel` from the daily and weekly tab buttons and sets `spacing` to 15. It calls `arrange()` and adds the panel to `ui.tabGroup`, then passes it to `ActorUtils.register`. It does the same with `ActorUtils.register` for `dailyPanel` and `weeklyPanel` after adding them to the daily and weekly tab widgets. When the view is resized, each background's height is recomputed from `ui.topGroup` and `ui.bottomGroup`. Each scroll pane is resized to match its background and registered again.

The tab panel and actor helpers are being brought under single names. Elsewhere, `layoutButtons` and `margin` become `layout` and `spacing`, and `ActorUtils.setup` becomes `ActorUtils.centerInParent`. So this dialog should call `tabPanel.layout()` and `ActorUtils.centerInParent(...)`. I could keep `arrange` and `register` as aliases. That would only preserve the split that caused the confusion, so I'll move the callers instead.

Order matters in two places. `spacing` must still be set before `layout()`, because the existing comment says the layout reads it. The scroll panes must be centred after `setSize`, otherwise they are placed using their old size. That comment still says "arrange", so I'll reword it to match.

Other callers of the old names probably need the same treatment. That includes the tab-selection calls, and I'll search for them.

A check should confirm that the tab header still sits in `ui.tabGroup` where it did before. After a resize, each scroll pane should match its background's width and height and be positioned in its parent as before.